The membership request dialog is too bare. It shows an icon and an unlabelled text field, plus an error line when one is set. It never says which community the request is for. It gives no request text and no hint of where the typed name will be used. The field also carries no test tag. It should name the community, explain the request, and tag the name field as `membership_name`. Below the field it should say "This name appears on your member card." Notice dialogs should show a green check for a success and an error mark otherwise. The admin dialog title should match the rest of the app's styling.

Right now `membershipSheet` builds its text slot inline. It is a Column holding an `OutlinedTextField` bound to `name`, followed by the optional `message` string resource in `AppTheme.accent`. Nothing in it tells the user which community the request goes to, and there is no note about the member card. Tests cannot find the field by tag. `showNotice` picks `Icons.Outlined.CheckCircle` or `Icons.Outlined.ErrorOutline` by `success` and draws it with default colour and size. The admin dialog in `membershipAdminScreen` titles itself with a plain `Text(entry.fullName)`.

The app already has shared composable blocks for these pieces. I would rather reuse them than keep growing one-off layouts in this file. `ProgressIndicatorBlock(success)` already switches between an enabled and a disabled icon. Its icons today are a filled check and an outlined unchecked radio button, which is wrong for a notice. I will point its enabled and disabled icon providers at the outlined check and the outlined error mark. The notice icon then comes out as a green check for a success and, otherwise, the error icon in the surface colour at 44dp. Any other caller of `ProgressIndicatorBlock` will see the new icons too, so I still need to check where else it is used.

For the request dialog I pass `community`, `name` and `message` into `ProfileScreens` with kind 6. Both states are wrapped with `Q.X_2.of`, so edits should flow back into `name.value`. I need to confirm that the wrapper writes through rather than copying the state. That block renders the community, the request text, the `membership_name` field, its note and the error. The admin title uses `AdminSettingsContent` with kind 6 and the entry. That same class is also taking over the friends screen's menu icon as kind 0, which lets `FriendMenuIcon` go. I call each block through `.invoke(currentComposer, 0)` inside the dialog slots, so I need to import `currentComposer`. The `CheckCircle`, `ErrorOutline` and `OutlinedTextField` imports can then go.

There are a few edge cases. A null `message` must still show no error line, as the inline version did. The name field should keep its single-line behaviour. I should check whether the shared block enforces that. Kind 6 of `AdminSettingsContent` must still show the entry's full name, or admins lose the only thing that says whose membership they are editing. That needs a look.

The test should open the request for the tech community. It should assert that the community name, rendered as "TECH CLUB", appears inside the dialog. The node tagged `membership_name` should contain the prefilled "Ada Yılmaz", and "This name appears on your member card." should be present. These checks pin the three things the old dialog lacked without depending on the exact layout.